The Hibernate DAO classes, ProjectDAO among them, often assign a query result to a local variable and then return that variable on the next line. Examples are `IProject project = (IProject)critera.uniqueResult(); return project;` and the `List<IProject> projectList = ...list(); return projectList;` form. These throwaway locals add clutter across many methods and trigger "local variable is redundant" style warnings. I'd like these methods to return the query result directly, so the DAOs read more cleanly and consistently. This is a readability cleanup only. What each method returns and which exceptions it throws must stay exactly the same.

In ProjectDAO, several methods follow the same pattern: build a Criteria, add restrictions, store the result in a local, and return the local. These are the lookup by name, selectAllProjects, and the lookups that join through riskSet to effectSet, causeSet, solutionSet or actionSet. `uniqueResult()` is cast to IProject and assigned to `project` or `result`. The raw `list()` is assigned to a `List<IProject>` before being returned. The locals are never read again, so they are pure noise. The same pattern shows up in many sibling DAOs, including RiskActionDAO, TemplateDAO, RoleDAO, PersonDAO and ProjectAspectDAO, and I want them all cleaned up together so the DAO layer stays uniform.

The fix is simply to return the expression. For the unique lookups I keep the `(IProject)` cast on the return. For the list methods, returning the raw `list()` from a method declared `List<IProject>` is still an unchecked conversion. It was one before too, in the assignment, so nothing new is introduced. Some of these methods already carry `@SuppressWarnings("unchecked")` and some probably do not. I'm leaving the annotations alone rather than widening this into a warnings pass. I considered keeping the local when it documents the type, but the method signature already says what comes back.

The behaviour around edge cases has to stay the same. `uniqueResult()` still returns null when nothing matches and still throws HibernateException on multiple matches. That exception is still caught and rethrown as InfrastructureException, because the returns stay inside the same try blocks. An empty table still yields an empty list. No callers need to change. Existing DAO tests should pass unchanged, and they ought to cover three things: a null result for a missing project name, an InfrastructureException when two rows match, and an empty list from selectAllProjects on an empty table.